The deck option getters and the per-step answer list have names that don't match what they hold. "Quiz" is read through getShowOverdue, "Quiz Card Count" through getMinLapses, and the list of recorded study answers through getAllCards. This makes the quiz logic in the study screen hard to read and easy to misuse. Accessors should be named after the settings and data they return, with behaviour unchanged.

In StudyActivity, the quiz decision reads `deck.getOptions().getShowOverdue()`, yet describeQuiz presents that same getter as the "Quiz" switch. The count that trims a new quiz's queue comes from `getMinLapses()`, which describeQuizCardCount prints as "Quiz Card Count". The per-step answer codes that decide whether a quiz is new, whether leaving ends the run, and how correct and unanswered are tallied are fetched through `deck.getAllCards()`. Deck.undoLastStep reads the same list by that name as the code of the step being undone. Those names describe something else, so it is not obvious that `getAllCards().size() == 0` means "no answers recorded yet". Similar mismatches exist elsewhere: getEnabled for "Repeat Missed", getMargin for "Target Streak", getOffset for "New to Active After".

I'm renaming the accessors rather than adding aliases. Aliases would leave two names for one key and keep the confusion alive. In this file the quiz test becomes `isQuiz()`, the trim count `getQuizCardCount()`, and the answer list `getStudyAnswers()`, which is used in the new-quiz check, in leave(), and in the end-of-run tally. Each is a pure rename, so the conditions stay identical. The tally still counts codes 1 and 2 as correct and any other non-zero code as unanswered. A count of 0 still keeps every card. Every caller has to move together: Deck, DeckOptions, and the option-description code, plus anything else the compiler flags. A test should show that a quiz still trims to the configured count, and that leaving with recorded answers still ends the run rather than finishing.